The site installer info screen is out of step with the rest of the sites fragments. It still refers to a connection class, action bar API and lifecycle methods with unclear names that the other fragments no longer use, so it does not build or behave like its siblings. Its periodic session refresh should start when the screen becomes visible and stop when it goes away, the custom action bar should show the site name and page title, and opening it should highlight the installer info entry in the navigation instead of the neighbouring one.

Today the fragment declares its timer in a method called M0 and tears it down in N0, builds its custom action bar through G on SitesHome and a type named a_2 with members called u, x, j and z, calls J on the Toolbar, and keeps a ConnectionManager for session state. These names are unclear, and they don't match how the other fragments in the sites area now read. TroublesFragment, SiteHistoryFragment and MessagesFragment use PanelController, androidx.appcompat's ActionBar, and the normal onAttach/onStart/onStop/onCreateView callbacks. As it stands this class probably won't compile against the rest of the project. Even if it did, M0 and N0 are not callbacks the framework calls by those names, so the refresh timer would never start or stop.

I'll bring the class in line with its siblings rather than build a shim around the old names. The refresh timer goes into onStart and the cancel/purge into onStop. That keeps the documented behaviour: a first refresh right away, then one every 10000 ms while the fragment is started. onStop interrupts any running refresh, and the next timer tick rebuilds the executor. The class comment and the inline comment both talk about M0, so I'll reword them to match. The action bar code maps cleanly onto the androidx calls: getSupportActionBar, ActionBar.LayoutParams, setCustomView, setDisplayOptions, getCustomView, setElevation, plus setContentInsetsRelative on the Toolbar parent. I'll keep the Gravity.START | Gravity.CENTER_VERTICAL layout and the DISPLAY_SHOW_CUSTOM flags exactly as they are.

Session state switches from ConnectionManager to PanelController in three places: the field, getInstance, and the static getSessionId checks. The branching stays as it is. A session id of 0 or -1 picks the messages action bar layout and shows the custom view without the up indicator. Any other id uses the site layout with DISPLAY_HOME_AS_UP. finishRefresh still only acts when site and activity are non-null and the session id is above zero. Its call into TroubleService has to become clearTroubles, the same call TroublesFragment now makes before it rebuilds trouble state. After that it clears the site's photos and asks PanelController to check panel trouble, as before.

There is also a real behaviour bug. newInstance stores section_number 8, and onAttach passes that number to a SitesHome parent to highlight the navigation item. That lights up the wrong entry. The installer info page should be 9. TroublesFragment uses 5 and SiteHistoryFragment uses 6, so the numbering is positional, and I'll fix the onAttach comment that repeats the number. The TODO about using constants stays for now. Moving every fragment to shared constants is a wider change than this one.

Edge cases: onStop can run before the timer exists, and the existing null check on refreshTimer covers that. onCreateView casts the activity to SitesHome unconditionally. That isn't new, but the getSupportActionBar result can be null, and the existing null check on actionBar still guards every custom-view call. The URL choice by getCountO against MYALARM_TEST and the serial query parameter are unaffected. I should also check that the SitesHome method onAttach uses matches whatever the host now exposes; SiteHistoryFragment calls selectNavigationItem, so this class probably needs the same.

A test should pin down these things. newInstance puts 9 in the arguments. Starting the fragment schedules a refresh, and stopping it cancels the timer with no further ticks. With a session id of 0 or -1 the action bar gets only DISPLAY_SHOW_CUSTOM and the messages layout; a positive id adds the up indicator. The page title text is set on the custom view, and the site name is filled in when a site is present.